Searching the same keyword again while it is the only entry in search history leaves it saved twice. After reopening the search screen, the history shows a duplicate. This happens in both search modes. A repeated keyword should appear once, moved to the front, and history should stay the same after the screen is reopened.

When a keyword that is already in history is searched again, the code removes it from the list (historyYsjList or dinnerHistoryList). It then tries to cut it out of the saved string by replacing keyword+HISTORY_SEPARATOR and HISTORY_SEPARATOR+keyword. The comment on that step assumes every entry sits next to a separator. A lone entry does not: the string is just the keyword, so neither replace matches. The old text stays in ysjHistoryStr or dinnerHistoryStr, and the later prepend probably writes the keyword in a second time. The in-memory list is correct, but the stored string is not, so the duplicate appears on reload.

The smallest fix is to clear the string whenever the list is empty after the removal, since an empty list means nothing else is stored. I'll add the same check to both branches, because the dinner path repeats the ysj logic. Rebuilding the string from the list would also work but is a bigger change. I'd rather not replace the bare keyword, because that could cut into other entries that contain it. The test should run in both modes by toggling isAlvorio. It should clear history, search 湘味, 湘味, 火锅王, 湘味, and expect exactly 湘味, 火锅王, both on the current screen and on a freshly opened one.